The file combiner's progress listener has different names in different places. The split task uses `listener`, and the combine task uses `progressListener`. The combiner should expose a single field, `fileListener`, and both tasks should report progress and log lines through it. The goal is for the progress dialog to keep showing per-part progress and "ok" log lines while the naming is unified.

Right now SplitTask assigns the progress dialog to `combiner.listener`. While copying each chunk with `transferTo`, it checks that field for null before calling `onItem` with the current part. After closing each output part, it checks the field again before logging the translated "ok" message with the part path. CombineTask does the same thing through `progressListener`. The combiner's listener field is being consolidated under the name `fileListener`, so every reader and writer has to follow, or these classes stop compiling.

This task is a straight rename. The null guards stay as they are, because the listener may be unset. The `onItem` and `log` calls keep their arguments, and the cancellation check and chunked transfer are left alone. Other users of the combiner probably still reference the old names and need a search. CombineTask also moves from `combine` to `copyFiles` at the same time. A test should split a file with a listener attached and assert that `onItem` fires per chunk and one "ok" log line appears per part. With no listener, the split should still complete.